The event devtools fragment has several spots where a value goes into a local variable only to be returned or assigned on the next line. This happens when the layout is inflated, when the detail adapter is set, and when the list of detail items is built. The extra names add noise without adding meaning. I want these places to read directly while behaving exactly as they do now.

Right now onCreateView inflates the "osdk_fragment_devtools_event" layout with attachToRoot false, stores the result in root, and returns root. The detail view builds detailItemList from buildDetailItems(eventInfo), wraps it in baseDetailAdapter, and assigns that to recyclerView.adapter. buildDetailItems puts its listOf(...) into items and then returns items. None of these locals is used again or helps explain the code, so I'll return or assign each expression directly. I'm keeping the existing comments, since they still describe why attachToRoot is false and that rows appear in the order buildDetailItems returns them.

This is purely a readability cleanup. The order of the detail items, the fallback to ModuleRegistry.json when eventResponse is null, and the layout manager setup all stay the same. The same kind of tidying is going into the other devtools managers at the same time, so the style stays consistent across them. No new test is needed. Any existing check that the detail list keeps its item order and still shows the response fallback should pass without changes.